After sign-in, the home screen opens the pop-up screen only when the office has marked some announcement as a pop-up. That screen also carries the property review prompt, the inspection form reminder and the prompt to rate completed work orders. Today a resident with no pop-up announcement never sees those pages at sign-in, even when an inspection form is due or a finished request is still unrated. The pop-up should open whenever any one of its pages would actually show, and stay closed when none would. Residents would then be reminded of forms and ratings the office is waiting on.

Right now `AnnouncementPopUpTask` in `HomeActivity` calls only `PropertyAnnouncementsGetWs` in the background. In `onPostExecute` it returns early if the activity is finishing, if that call reported an error, or if the announcement list is empty. Only otherwise does it start `BlankActivity` with the pop-up fragment. The fragment itself builds more pages than announcements: a property review page, an inspection page and a work order rating page. So the gate at sign-in is narrower than what the screen can show. That is the whole cause, because the other three pages are never reached when no announcement is flagged as a pop-up.

One option is to always open the pop-up and let the fragment close itself when it has nothing to show. I don't want that. It would flash an empty screen over home on every sign-in, and each page needs an answer from the network before anyone knows whether it applies. Instead I'll make the task ask the same questions the fragment asks. It will also call `InspectionInfoGetWs.getInspectionFormInfo` and `RequestRatingGetWs.getMaintenanceForRating`, and then decide per page. Each call gets its own try/catch that logs the exception and sets `err_msg_general`. That way one failing service doesn't hide a page backed by another.

In `onPostExecute` I'll compute four flags. The announcements flag keeps today's test. The property review flag requires that the announcements call succeeded, that neither white-label company nor white-label property is set, that `showPropertyReview()` is true, that no review has been submitted, and that the has-seen preference is not yet set. The inspection flag requires `showAnnouncement()`, a company or property setup, and neither form submitted. The rating flag requires `isUsingWorkOrderRating()` and a non-empty request list. I still need to compare these against the fragment's own conditions line for line. If they drift apart, the screen could open with no pages, or stay closed when it has pages. The `isFinishing()` guard stays in front.

The fragment needs one adjustment. Its rating callback currently skips its whole success branch when the profile doesn't use work order rating. That branch also seems to be where it checks whether the other tasks have completed. So for such a resident the page setup probably never continues from there. I'll run the branch on any success and put `isUsingWorkOrderRating()` into `mShowWorkOrderAnnouncement` instead, which matches the rating flag in the task.

Edge cases to keep in mind. A service that fails should count as "don't show" for its page only. Sign-in now makes two more calls, which is acceptable because the fragment makes them anyway once it opens. The property review still depends on the announcements call succeeding. I'm keeping that deliberately, because I believe the fragment ties the review page to that call, though I'll confirm it.

Tests should pin down the following. The existing hide-announcement test changes meaning: after the resident hides the pop-up announcement, a still-unrated completed work order should reopen the pop-up with exactly one page, "Rate Your Service". The fixture therefore needs that request's `TenantRating` reset to zero, and the rating test needs the same reset. A new test should show that a due inspection form alone opens the pop-up, with the inspection texts and a link that opens the form. It should also show that once the property stops asking for the form, sign-in starts no activity.